Toast messages across the app are shown through a helper called JsonMapper. That name says nothing about toasts, and the helper is imported from several different packages depending on the screen. HomeActivity also pulls Analytics from a package that differs from other screens. We want every screen, starting with HomeActivity and the purchase and billing screens, to show toasts through a single, clearly named toast helper and to use one shared Analytics import. That makes the code easier to read and keeps the screens consistent. What users see should not change.

In HomeActivity, toasts currently go through JsonMapper.showToast, imported from com.ui.widget.toast. One call fires after a daily-task reward succeeds, when result.isOk is true and the balance is set to result.coins. The other fires in the onSuccess of the tier purchase callback with getString(R.string.purchase_ok, amount). Analytics comes from a com.tortaren… analytics.core package. Other screens use JsonMapper from app.json, lib.base.util.toast, app.toast or app.common, and some call showToast while others call show. The problem is a misleading name plus scattered sources, not broken behaviour.

I am moving everything onto ToastUtil in app.ui.toast.helper and calling ToastUtil.show. It takes the same string argument, so each call site changes only its name. I am not adding a JsonMapper alias or keeping several wrappers. That would leave the misleading name in place and the imports would still disagree. Analytics in HomeActivity switches to app.analytics.Analytics, which BuyFansFragment also uses. I still need to check that it exposes the same members HomeActivity calls.

The message strings and the conditions that trigger each toast stay exactly as they are. Only the helper changes. I also need to check that ToastUtil.show is reachable from Java, because GoShopActivity calls it. The same swap is needed in HomeTabBuyStarsFragment, BuyFansFragment, SubsFansFragment and GoShopActivity, and probably in other screens too. A build that finds no JsonMapper references left is the main check. A small UI test could confirm that the daily-task success path still shows a toast and updates the balance.